The scaling code in DrawImageView, which fits all notes into a rendered image, stores the image dimensions in variables called panelDIffX and panelDIffY. The names are misleading and misspelled: these values are the image size, not a panel difference. Rename them so the fit-to-image math reads clearly, without changing behaviour.

The method takes size.width and size.height into two floats, panelDIffX and panelDIffY, then divides them by drawRectangle.width and drawRectangle.height to get scaleX and scaleY. It keeps the smaller factor for both axes to preserve aspect ratio. The comment nearby already talks about a 50x50 image, so the values are plainly image dimensions. The current names suggest a difference computed from a panel, which they are not, and the odd capital I is a typo. Calling them imageWidth and imageHeight matches what the comment describes.

This is a pure rename inside one method. The floats stay floats, so the division is still floating point and the scale results do not change. I still need to check the rest of the method for other uses of the old names, such as centering offsets, and rename those too. No new test is needed. Any existing rendering test should produce the same output before and after.